The Play Services check in GcmRegistrar calls the utility class through the unclear one-letter name `g` and methods `f` and `j`. Nobody can tell what is being checked, and the code is brittle. Make the availability check readable through the public Google Play Services API, with behaviour unchanged.

Today checkPlayServices calls `g.f(context)` to get a result code. It treats 0 as Play Services being available. For any other code it calls `g.j(resultCode)`, and if that returns false it logs "This device is not supported." Either way it returns false, which, going by the comment, makes register() give up. The names `g`, `f` and `j` say nothing about what they do. From how they are used, they are probably the availability check and the user-recoverable-error check on GooglePlayServicesUtil. The best fix is to use the documented methods, isGooglePlayServicesAvailable and isUserRecoverableError, through a proper import. Adding a local wrapper would only hide the names again.

The logic should stay the same: the code is compared against 0, and only non-recoverable codes log the message. If the documented names don't resolve, the Play Services dependency version probably needs a look. Other files may use `g` in the same way and should be checked as well. A test should fix that success returns true, and that a failure code returns false and logs only when the error is not recoverable.